DeepLinkRoute still relies on the project's own ConstructorMarker and Pair2 types, while much of the code it works with has moved to the Kotlin standard library's DefaultConstructorMarker and kotlin.Pair. A pair from Parser.splitFirst cannot go straight to helpers such as BundleUtils.toBundle, which now take kotlin.Pair. DeepLinkRoute should use the standard Kotlin types everywhere, and the parsing and default-argument behaviour should stay exactly as it is.

Right now, the synthetic constructors of DeepLinkRoute, ProfileRoute and Parser each take a ConstructorMarker. That marker exists only so these overloads can be told apart. Subclasses pass null for it and its value is never read. splitFirst builds a Pair2 in both of its branches. With no separator, the whole string becomes the first part and the second part is empty. Otherwise the string is split at the first separator, and the separator is dropped. Elsewhere in the project, markers are becoming kotlin.jvm.internal.DefaultConstructorMarker and pairs are becoming kotlin.Pair, and consumers like BundleUtils.toBundle already take the Kotlin type. If this class keeps the local types, it stays incompatible with them. I'd rather switch the signatures to the standard types than add a conversion helper, because that keeps a single pair type across the codebase. The constructor bodies, including ProfileRoute's rule that mask bit 0 forces a null tab, should stay as they are.

kotlin.Pair exposes getFirst() and getSecond() rather than public first and second fields. Any caller of splitFirst that reads the fields probably has to change too, and so does any call site that casts null to ConstructorMarker. Those call sites still need a look. Once nothing references ConstructorMarker or Pair2, they can probably be deleted. A test should pin down splitFirst for three inputs: a string with no separator, a string with several separators, where the split comes at the first one, and a string with a leading separator. It should also check that ProfileRoute built with mask 1 has a null tab, and with mask 0 keeps the tab it was given.